The view-binding classes for typeface list holders and similar rows look views up through helpers with unclear one-letter names, next to a clearly named `findRequiredView`. Readers cannot tell what each lookup does. The calls should read plainly and consistently across all bindings, with no change in behaviour.

In `InputPagerTypefaceViewHolder_ViewBinding` the constructor fills `mIvTypeface`, `mTvTypefaceName` and `mTvDefaultTypeface` through `Utils.c`. Each call passes the view, the id, a "field '…'" description and the expected class, which is `TypefaceItemView` for the thumbnail. From that signature, `c` is probably a required lookup followed by a cast. Sibling bindings also use `Utils.a` on a view that `findRequiredView` has already fetched, so `a` looks like the cast step alone. The names say none of this.

I am renaming the calls to `findRequiredViewAsType` and `castView`, the names their signatures suggest. I am not rewriting each call as `findViewById` plus a cast, because that would lose the field-description messages. This only works if `Utils` exposes those names with matching parameters, which I still need to check. The other binding classes need the same rename. A test should confirm that this holder still binds all three views with the right types, and that a missing id still fails with the field description.